When a short dynamic link is created successfully, the success listeners cast the result to Firebase's internal ShortDynamicLinkImpl class just to read the short link. That ties the app to a library-internal type. Creating a link should work with whatever ShortDynamicLink the library returns, without depending on internals.

Right now ShortLinkSuccessListener receives the task result as an Object and casts it to the public ShortDynamicLink interface. It then casts that again to com.google.firebase.dynamiclinks.internal.ShortDynamicLinkImpl before logging and calling getShortLink(). The second cast adds nothing, because getShortLink() can be called on the public type. All it does is depend on a class in an internal package. If the library ever returns another implementation, or the internal class moves, this turns into a ClassCastException or a compile break. DynamicLinkSuccessListener has the same cast inline, so I'm fixing both in the same way.

The fix is to keep the result typed as ShortDynamicLink and call getShortLink() on it directly. The log line and the String.valueOf behaviour stay the same, so a null link still reaches onLinkCreated as the text "null". I'm keeping that behaviour and not changing it here. Other places that reference the internal type probably still need a look. A test should pass in a ShortDynamicLink that is not ShortDynamicLinkImpl and check that the callback gets the short link's string.